The trip details action sheet (share, Strava upload, share link, GPX export, cloud upload) is wired to the project's own dialog, event and holder types. The trip detail view model is moving to standard AndroidX and coroutine types and renaming its members, so the sheet's click handling no longer fits it. The handler needs to work with a Material bottom sheet, AndroidX alert dialogs and the reworked view model while every row behaves as it does now. That includes the offline errors, the link checkbox rule, the GPX file name and when the sheet closes.

Right now TripDialogClickListener holds an ActionSheetDialog and switches on kind. Several rows build prompts with AlertDialogBuilder and set fields on its params directly: the message, the neutral button text and listener, and the custom view. The share-link row keeps its optional checkbox in a ValueHolder. The share row posts through exportError.postEvent and shareRequest.setEvent with a ChartTriple. The cloud row pulls a CallbackFactory off the view model, calls emit(null, state) on a StateEmitter with a PendingState, and then calls request on a TripRequester, passing lastUpdateMillis. None of that matches the view model I'm moving to: it extends ViewModel, its observables are LiveData and MutableStateFlow, and it exposes tripId.

Each part needs the matching standard type. The sheet becomes a BottomSheetDialog in both constructors and in onClick. Builders become AlertDialog.Builder. Instead of reaching into params I'll use setMessage, setNeutralButton and setView, which is why the separate params local goes away in the share-link row. Offline checks use networkMonitor.isNetworkAvailable() and post with postValue. The share event becomes a kotlin Triple of rowId, name and trackFileRows sent with setValue on shareEvent. For the pending state I set a LoadingResult on the MutableStateFlow with setValue, then call onTripEvent on the primary with tripId. I'd rather follow the view model's new shape than add adapters that keep the old names alive, because adapters would only hide the mismatch.

The checkbox holder becomes a Ref.ObjectRef. It has to stay a shared mutable box, because the positive listener receives it whether or not a checkbox was added. When the trip isn't GPS-enabled, or getTrackFileRows() is not greater than 1, element stays null, and the positive handler has to cope with that just as it does today. So the class that receives it, now DialogClickHandler, must read element. I still need to confirm that.

In the GPX branch, StringUtils2.take(50, sanitize(title)) becomes StringsKt.take(cleanFileName(title), 50). The argument order flips, so I have to be careful with it. The space removal can just use String.replace. The existing rules must still hold: lowercase with Locale.ROOT, "Morning Run" becomes "morningrun", and an empty result falls back to the lowercased sport name. The ActivityNotFoundException fallback only changes its builder type.

The ordering edge cases stay as they are. With no trip record, the share-link row leaves the sheet open. In the last row, dismiss runs after both the offline and online branches. A missing viewModel still throws through throwUninitialized. I also need to check that tripId really is the value the old lastUpdateMillis carried into the request, and not just a field with a similar role. The view model's comment says the screen sets tripId before startExport, which suggests it is, but I'll verify. Every place that constructs this listener has to pass a BottomSheetDialog, in either argument order.

Tests should pin down the following. When offline, the share and cloud rows post a DialogState with the right offline message and make no share or upload request. When online, the share row emits a Triple holding the record's rowId, name and trackFileRows. The share-link dialog shows the checkbox, checked, only for GPS trips with more than one track row. When the checkbox is absent, the positive action still runs with an empty holder. The GPX file name follows the take, lowercase and strip rules, including the sport fallback. The cloud row sets the loading state before it calls onTripEvent.